Our view lookups still cast the result of findViewById to Button, ImageView, ViewPager or LinearLayout by hand. These casts are redundant with the generic findViewById in current Android SDKs, and the IDE flags them. We want them gone across the main activity, pager adapter and pager fragment so the code reads cleanly and lint stays quiet.

In MainActivity, getHowToButton, getCloseButton, setupMenu and resetRandomImage each call activity.findViewById and cast the result explicitly to Button or ImageView. PageAdapter.instantiateItem does the same for its ImageView, and PagerFragment.onCreateView does it for the ViewPager and the LinearLayout. With the generic signature, findViewById infers the type from the assignment or return target, so each cast is pure noise. I am dropping the cast and keeping every declared type and return type. That way callers see no change, and inference still yields Button, ImageView, ViewPager or LinearLayout exactly as before.

This depends on compiling against an SDK level where findViewById is generic, which the project probably already does, but I will check compileSdk. A wrong layout id still fails at runtime with a ClassCastException, just at the assignment now. Behaviour does not change, so the existing build plus a quick launch of the menu and pager is enough to confirm it.